The view binding classes look up their TextView through R.ViewIds.tv_text. Android's generated resource class exposes view ids under R.id, so these bindings reference an id class that probably does not exist. Each binding should resolve tv_text through the standard id location, so that binding compiles and finds the view under the LinearLayout root.

Right now bind takes the root view and calls ViewBindings.findChildViewById with R.ViewIds.tv_text. If that returns null, it asks the resources for the name of that same id and throws a NullPointerException whose message begins "Missing required view with ID: ". The header comment and the inline "// id:" comment also name R.ViewIds.tv_text. Android puts view ids in the nested R.id class, so R.ViewIds is most likely not a real nested class and the reference fails to resolve. I'm pointing both code uses at R.id.tv_text and fixing the two comments to match, so the documentation doesn't keep the wrong name.

I could add an alias class instead, but that would make these bindings depend on something unusual when the standard form is right there. The null check, the message and the final fields stay as they are. Many sibling binding classes repeat the same pattern and need the same edit, and I still need to check for any stray ViewIds references. A test should bind a layout containing tv_text and get a non-null text field. It should also check that a layout without that id throws with the resource name in the message.